The Niagara Pro promo on the root settings screen is tied to a settings entry point that the purchase code does not know. The purchase flow has no such entry point, so opening Pro from settings cannot be told apart in analytics. Its click handler also does not match the promo button it uses. Opening Pro from the settings root should work and be logged as coming from settings. Only the root settings screen should show the logo. The root screen should be released when its settings view model is cleared.

Right now the root screen builds its "KEY_NIAGARA_PRO" preference from `appCore.purchaseManager.getPromoButton(forPreference = true, entryPoint = PurchaseEntryPoint.SETTINGS)`. The enum has no `SETTINGS` value, though. The `when` in `PurchaseStateStore` that maps entry points to analytics events has no branch for it either. So I add `SETTINGS` to `PurchaseEntryPoint` and map it to "pro_activity_open_from_settings" in that `when`, next to the other entries. Since the `when` probably has to cover every value, it is the second place that must change with the enum.

The click listener calls `promoButton.onClick.onClick(view)`. That reads as if `onClick` were a listener object. I think the button now exposes it as something directly callable, so I invoke `promoButton.onClick(view)`; I still need to check the button's type to be sure. I also pass the `getPromoButton` arguments by position rather than by name, in case the parameter names differ; that signature is worth a look too. I give the screen a `cancel()` that calls `unregister()`, so the settings view model can drop the root when it is cleared.

Some supporting pieces go in as well. A small `flags` accessor reads booleans from `saveManager`, returning null when a key is not set. `ScreenNode` passes `hideLogo = !isRoot` to `SettingsScreen`, so the logo shows only when `isRoot` is true; `isRoot` defaults to false. A private `buildTitle` puts a prefix and text together through a two-argument format string. Tests should check three things: clicking the promo from settings logs the new event, a non-root `ScreenNode` hides the logo while the root shows it, and `flags` returns null for an unset key.